The local nutrition history is supposed to discard supplement records that have no date before it builds its graphs. That cleanup never actually removes anything, so undated rows stay in the database. They should really be deleted, because otherwise they can clutter or skew the history view.

In showLocal, the code calls deleteBuilder() on the supplement DAO and adds a where().isNull("date") condition, but it stops there. In ORMLite, building a DeleteBuilder and attaching a where clause only prepares a statement. Nothing runs until delete() is called, so undated Supplement rows are never removed. The fix is to keep the DeleteBuilder<Supplement, Integer> in a local variable, attach the isNull("date") condition to its where(), and then call delete() on the builder itself. Calling delete() on the builder rather than on the Where object keeps the steps clear.

The existing SQLException handling already covers the new call, so if the delete fails it is only logged, and the query that follows does not run. A test should insert a supplement with a null date and one with a date, call showLocal, and check that only the dated row is left in the DAO.